The erase-video loading screen has several robustness problems. If the output file cannot be opened during a download, the network input stream stays open. If copying fails partway through, a truncated file is left at the destination and may later be treated as a complete download. The FFmpeg merge command formats the duration with the device's default locale, so on locales that use a comma as the decimal separator the -t value is malformed and the merge can fail. Reading a media file's duration skips releasing the metadata retriever whenever extraction fails. All of these should be handled cleanly.

In the download routine, the code takes the response body's byte stream and then opens a FileOutputStream on filePath before entering the try/finally that closes both streams. If the FileOutputStream constructor throws, the finally block is never reached, so inputStream leaks. I'll wrap just the construction in its own try, close inputStream in the catch, and rethrow. That keeps the method's existing exception path instead of swallowing the error. Moving the construction inside the main try would be awkward, because the finally block calls outputStream.close() unconditionally and would then need null checks.

The copy loop's catch only prints the stack trace, so an interrupted copy leaves a partial file at filePath. Deleting it there makes a failed download leave nothing behind. Callers probably check for the file's existence, but that needs a look. The delete runs before the finally block closes outputStream. On Android, unlinking an open file is allowed, so this order works. The return value of delete is ignored because there's nothing useful to do if it fails.

The merge builds its command with String.format and a %f for seconds. Without an explicit locale, %f follows the default locale, and in something like German it produces a comma decimal that FFmpeg won't parse as a duration. Passing Locale.US fixes the decimal point and leaves the %s path arguments unchanged. A test should format the command under a comma-decimal default locale and assert that the -t value uses a dot.

In the duration helper, retriever.release() currently runs only after parseLong succeeds. A null or non-numeric duration string throws and skips the release, and so does a setDataSource failure. I'll move the release into a finally block. Since release can itself throw on some API levels, it gets its own catch so that duration is still returned. A test should feed an unreadable file and check that the method returns 0 without leaking or throwing. Download tests should cover a failing output path, where the input stream must be closed, and a stream that errors mid-copy, where no file may remain.